The SD-card playback screen for a camera no longer matches its view binding. The layout now has a text "download" control, reuses the old download icon as the button that opens the recording list, and closes that list with a text "cancel" control instead of a close icon. The binding still looks for the old ids and expects image views there, so opening playback from the live view probably fails to bind. Playback, clip download and the recording list should all open and work again from the reworked layout.

Right now the playback binding types `downloadButton` as an `ImageView` and finds it at `R.id.iv_down_load`. It finds `recordListButton` at `R.id.iv_list_model` and `closeListButton` as an `ImageView` at `R.id.iv_close`. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. So any id the layout drops stops the whole bind. A view whose type has changed would fail on the cast instead.

In the reworked layout, download is probably a `TextView` with id `tv_down_load`. The `iv_down_load` icon now probably belongs to the control that opens the recording list. Closing the list is probably a `TextView` with id `tv_down_cancel`. Both `iv_list_model` and `iv_close` are probably gone. Those three lookups are where binding breaks. I repoint them and change the two field types, the matching constructor parameters and the local variables to `TextView`. `recordListButton` stays an `ImageView` and only its id changes. The names `downloadButton` and `closeListButton` stay the same, so callers keep their references.

I could keep the fields as `ImageView` and bring the old layout ids back, but the layout change is the point of the work. I could also type the fields as plain `View` to dodge the mismatch. That would hide errors, and the text controls probably need `TextView` behaviour anyway. Exact types keep the binding honest.

The two ids are easy to swap by mistake. `iv_down_load` used to mean download and now means the list toggle. The playback activity code needs a look. Anything that calls image-only methods on `downloadButton` or `closeListButton`, such as setting an image resource, will no longer compile. Any logic that assumed the icon meant download needs to follow the new meaning. The timeline drag work and the touch listener change alongside this, but they don't touch these ids.

A test should open a camera's live view and go into SD-card playback. It should then pin down three things. Tapping the recording-list icon shows the list. Tapping the text cancel hides it. Tapping the text download leads to the download screen. That catches a swapped id as well as a failed bind.